In CashInActivity, the map from agent id to agent name is named `agentnameById`, which breaks the camelCase style used by the neighbouring fields such as `agentIds` and `selectedAgentName`. It should be renamed to match, so the code reads consistently and the field is easier to find and maintain. Behaviour must not change.

The activity keeps `agentIds` and a HashMap, `agentnameById`. When the agent list loads, every agent's id goes into `agentIds` and its name into the map, keyed by id. Later the map is used to check whether the saved agent id maps to a name found in `agentNames`. Only then does the code walk the ids to preselect that agent. The lower-case "n" in the field name clashes with the other field names. The fix is a plain rename to `agentNameById` at the declaration, the put in the loading loop, and the lookup by `savedAgentId`.

No other code file changes with this, so the field is probably referenced only in this class, but I'll search the project to be sure nothing else uses the old name. Logic stays exactly the same. That includes the case where a saved id is missing from the loaded list: the lookup returns no name and nothing is preselected. A test isn't strictly needed. Compiling is the real check, plus confirming that a saved agent is still preselected when its list loads.